The ETA on the public transport navigation screen shows a raw `eta` value from the route's instruction entity rather than a properly formatted, readable duration. Riders should see the arrival estimate in the same localized duration format the app uses for other live route times.

Today `setRoute` in `PtNavigationFragment` passes `instructionEntity.eta` straight to `setEta` whenever the route has an instruction entity. A null route or missing entity leaves the previous text in place, and that behaviour should stay. The problem is that the displayed value is not run through any formatter. The fix is to read `etaMinute` and format it with `RouteFormatter.formatDuration(requireContext(), …)`. That keeps the ETA consistent with other durations and gives localization in one place, so this fragment doesn't build its own string.

`requireContext()` is fine here because `setRoute` probably only runs while the fragment is attached, but that still needs a look at the call sites. In parallel, `StepItem.StepVehicleItem` renames its field to `ptVehicleStepEntity`, so any adapters reading `vehicleStep` also need updating. A test should check that a route with a known `etaMinute` shows the formatted duration, and that a null route keeps the previous ETA text.